In the resize editor, swapping the photo leaves the canvas out of step with the new picture. The photo can be swapped by taking a new camera shot or by coming back from the effect screen. With the blur background chosen, the background should be rebuilt from whatever photo is now in the cell, not the old one. Also, if the user has picked the crop option that follows the photo's own ratio, a new photo with a different shape (say 2:1) should make the canvas take that ratio too. Today the background and the canvas shape can go stale after a swap.

Right now the job of refreshing the canvas falls on each caller. After a camera photo, ResizeEditorActivity calls setImageBitmap, then setImageRatio, then editorView.update(). ResizeActivity calls setImageBitmapKeep and then photoLayout.update() when an effect comes back. Every new entry point has to remember that call, and probably not all of them do. That would explain why the blurred background can keep showing the old photo. Separately, setImageRatio in PhotoLayout only stores imageRatio. If the user already picked Ratio.RORI, the canvas keeps the box it was given for the previous photo. So a 2:1 shot lands in a canvas shaped for the old one.

I'd rather put the refresh in one place than add update() to more callers. PhotoCell.setImageBitmapKeep asks its parent PhotoLayout to update whenever the parent is one. That covers every path that sets a bitmap, and it lets me drop the explicit update() calls in both activities. I still need to check that setImageBitmap actually routes through setImageBitmapKeep. Otherwise the camera path in ResizeEditorActivity loses its refresh. For the ratio, PhotoLayout remembers the maxWidth and maxHeight from the last setRatio. setImageRatio then re-runs setRatio(Ratio.RORI, …) when RORI is active. The maxWidth > 0 guard covers the case where no setRatio has happened yet, so there is no box to reuse.

The test should pin down both behaviours. After choosing blur with the red and cyan photo, a corner pixel should be low in green. After a yellow and blue camera photo, the edge should read high green and low blue. After a grey effect result, blue should rise again. Finally, after choosing the original-ratio crop and taking a 200×100 photo, the editor view's layout params should come out at about 2:1.